When the subtraction drill screen opens, the first question ("ten minus one") is supposed to be read aloud right away. Sometimes it is silent or only partly spoken, because playback can begin before its audio clips have finished loading. The same problem shows up on the other drill and test screens. The opening question should be spoken every time, and only once the clips it needs are ready. This matters because the drills are driven by voice, so a missing first prompt leaves the user without the task.

Right now onCreate creates the SoundPool and queues every clip through loadSound. It sets oneDigitSound to tenSound and twoDigitSound to oneSound, then straight away creates a SoundTask and executes it. SoundPool loads in the background, so at that moment tenSound, minusSound and oneSound may not be decoded yet. If so, play on those ids does nothing and the opening prompt is lost. Later questions are asked after user input, so by then the clips are likely loaded; only the first one races.

My plan is to register an OnLoadCompleteListener on mSoundPool before any loadSound call. In it I count successful loads (status 0) whose sampleId is one of the three question clips, and start SoundTask when the count reaches 3. I am not waiting for every clip in the pool, because the opening prompt only needs these three and it should not wait on clips it never plays. I am also not adding a fixed delay, which would still race on slow devices. The immediate execute at the end of onCreate goes away, and the comment there now says the listener runs the task.

The listener compares sampleId against fields that loadSound assigns later. That still works, because the callback fires asynchronously after those assignments. oneDigitSound and twoDigitSound are also set before the callback can run. If one clip fails to load, the count never reaches 3 and the opening question stays silent, the same as a missing asset mutes a sound today. Plus20Activity, the test screens, NineActivity and threeActivity get the same listener, using their own clip ids and a count of 2 or 3. A test should check that SoundTask runs exactly once, and only after all required clips report loaded.